The paged tab view is hard to read and maintain because its names describe the wrong things. The per-page holder calls the tab image a "target" and its documentation says it holds a view container. The coordinate used to paint the tab strip background is called "scratch". The layout code uses a variable named for free space as a loop counter before it holds free space. The wanted outcome is names and comments that match what each piece is, with reading, writing, painting, layout and click handling behaving exactly as they do now.

PagedView keeps an array of HandlerPair, one per page. Each pair holds an ImageItem, read and written right before its CommandFactory, and a handler. That ImageItem is the clickable tab: the click branch hit-tests the pointer's centerX against its x and getAbsoluteX(), the paint branch shifts the selected one by 4 pixels up or down depending on the canvas translate, and the layout branch lays the items out side by side across the strip. The field is called `target`, and the class comment says "view container", which sends a reader looking for a content view that isn't there. Renaming the field to `tab` and rewriting the comment to say it pairs a tab with the handler that runs when the tab is selected fixes the biggest source of confusion.

The Coordinate field `scratch` is not a general scratch object. It is set to the full width and half the height, with `top` at 0 or at half the height, and passed to drawTransformed with LayerId.typeCode32 or typeCode34. So it describes the area of the strip that gets painted. I'm calling it `stripArea`. It is still only used on the paint and repaint path, so the rename can't change behaviour.

In layout, `free` first counts through the pages while summing tab widths into `offset` and tracking the tallest tab. Only after that loop does it get its real meaning: width minus offset minus 8. Reusing one variable for two unrelated jobs is what makes this block hard to follow. I'll run the measuring loop on `index`, which the method already uses for its other loops without declaring it locally. I still need to confirm it is in scope at that point. `free` will then be declared just before it is first assigned. The later value is identical, because the old counter value was always overwritten by that assignment.

Several places cast the field to ImageItem before reading or writing `x`. The field is already declared as ImageItem in HandlerPair, so the casts add nothing, and with the rename I'll drop them rather than carry them along. I considered keeping `target` and only fixing the comment. But every use site reads as "handle the target" when the code is really painting or positioning a tab, so a comment alone would not help readers of PagedView.

I'll leave the edge behaviour alone: overlapping tabs where the last match wins, the negative-free clamp, the gap division that gives the last gap the remainder, and the 2 pixels added to the height. HandlerPair's field rename has to happen together with this class. Any other code that reads `HandlerPair.target` will probably break at compile time, so I'll search the project for other users before finishing.

Since nothing should change at runtime, tests should pin down current behaviour rather than anything new. Reading then writing a PagedView should produce the same bytes. Layout at a known width, with both translate branches, should produce the same tab x and y values, including the uneven-gap case the comment describes, where 31 free pixels across 4 tabs gives gaps of 10, 10 and 11. A pointer click inside a tab's span should still select that index. Painting the selected tab should still apply and then undo the ±4 size adjustment.